Our network models, such as ClientDetailsResponse and its nested Status, ChatStatus and ImsiRestrictionsPayload types, are annotated with mm.i_2 and mm.g_2. These names are unclear and say nothing about their purpose. The generated adapters have the same problem: they call b_2.l and b_2.f and write through n_2. Please move these models and their adapters to Moshi's own annotations and helpers, so that anyone reading them sees plain Moshi. The JSON must not change: key names, enum wire values, and the required and nullable fields all stay exactly as they are now.

Today ClientDetailsResponse has i_2(generateAdapter = true) on the class. Each property has g_2(name = "...") giving its snake_case key, for example client_id, is_email_verified and imsi_restrictions_payload. The enum constants in Status and ChatStatus carry g_2 as well, which maps names like company_select or tax_suspension_in_modulbank to the Kotlin constants. ImsiRestrictionsPayload repeats the same pattern for its five string fields. Judging by how they are used, i_2 works as Moshi's JsonClass and g_2 works as its Json. The names themselves are unclear, so a reader has to guess what they are.

The generated ClientDetailsResponseJsonAdapter has the same opacity. It throws b_2.l(...) when a required field is read as JSON null. It throws b_2.f(...) when a required key is absent after the object closes. Its toJson takes an n_2 writer. Those calls match Moshi's Util.unexpectedNull, Util.missingProperty and JsonWriter, so I will use those names directly. The comments in the adapter already describe the two failure points: failing at the offending key, and failing only after the object is closed. That distinction has to survive the switch.

The simplest fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap them in one for one. Every name argument and generateAdapter flag stays exactly as it is. I considered keeping the short names through aliases. That would leave the unclear identifiers in every model file and gain nothing. Swapping the annotations keeps the wire format byte for byte and only makes the source readable. The same treatment applies to the other body and response classes that use i_2 and g_2, including TokenBody, PushIdBody, OtpCodeBody, PinCodeBody, CreateOrderBody, LoansBody, DefaultWalletBody, LocationsBoost, OnboardingStateResponse and RequestOtpBody. There are probably more beyond those, so I need to search the project for any remaining mm.g_2, mm.i_2, mm.n_2 and om.b_2 references.

The edge cases are about not drifting. Enum mapping depends on both the annotation and the name of each constant; the comment notes that renaming a constant changes the mapping even when its annotation stays the same. So I must copy each value exactly and must not touch constant names. ChatStatus has unavailable, blocked and available, and the order of constants stays as it is. Only clientId, phone, status and chatStatus are required. The nullable fields must stay nullable. ImsiRestrictionsPayload keeps all five texts non-null, so a payload missing any one of them still fails as a whole. In the adapter, the mapping of l to unexpectedNull and f to missingProperty must not be swapped. Otherwise the error messages would misreport null keys as missing keys, or the other way round.

I also need to make sure the build still wires up code generation with these annotations. The processor configuration probably needs a look to confirm it recognises JsonClass. Classes such as LoansBody, whose email defaults to null, may rely on the default-arguments constructor path, so I will check they still compile and parse. DefaultWalletBody is not a data class, and that stays as is.

For tests, I will parse a full ClientDetailsResponse JSON and check every field and both enums. I will check that a JSON null for client_id fails with the unexpected-null message naming clientId and client_id. I will check that an absent phone key fails with the missing-property message. Each Status and ChatStatus wire value should round-trip through toJson and fromJson. An imsi_restrictions_payload missing support_phone should fail parsing. Similar round-trip checks on a couple of body classes would confirm that their key names did not change.